Several network API classes expose request methods with a stray "2" suffix, such as oneKeyLogin2 and getAlicomParams2 on the login API and similar methods on the message, user info and service APIs. The suffix carries no meaning and makes callers harder to read. The methods should carry their plain names, with all callers still compiling and behaving exactly as before.

In LoginApi, oneKeyLogin2 builds its arguments through buildOneKeyParams and calls LoginService.oneKeyLogin through RetrofitClient.createServiceYun. getAlicomParams2 does the same with buildMobileLoginInitParams and getAlicomParams. The "2" reads like a leftover, probably from an earlier period when two versions of each method existed side by side. I am renaming each method to drop the suffix and leaving the bodies alone. Keeping deprecated wrappers under the old names would only keep the noise around, so I am not doing that.

Before renaming, I have to confirm that LoginApi has no other method already using the target name with the same parameter types, because that would clash. The same rename applies to MessageApi, UserInfoApi and ServiceApi. Every call site has to switch at the same time, including QuickLoginPresenter and ServiceInfoPresenter, and probably others I still need to search for. No behaviour changes, so a successful compile across all modules is the real check. An existing request test can be kept as it is, with only the method names updated.